The document helper no longer matches the app's shared code. It still uses the old platform version list, reads the current activity through a public field, and overrides a completion hook under an old name. The shared version list also has no API 24 entry for the virtual-file check. Bring the helper in line so it builds and behaves as before: the picker opens on the current activity, completion is reported, and virtual files are detected on API 24 and later.

Today the helper imports platform.Platform only to read Platform.AndroidVersion.NOUGAT.apiLevel in isVirtualFile, which returns false below that level. The shared VersionUtils.AndroidVersion enum lists MARSHMALLOW(23) and then OREO(26), with no 24, so I add that entry there and switch the import rather than keep two version lists. The document picker code registers its receiver through b_2.P0 with AppContext.currentActivity and launches startActivityForResult(intent, 4111) on the same field. I use AppContext.getActivity() for both so they go through the accessor instead of the raw field. I don't know what b_2.P0 does beyond registering the receiver, and I leave that call as it is.

The anonymous task overrides done() and sets completed = true. The base class probably now names that hook setDone() and the flag done. If it does, the old override no longer overrides anything and completion would never be marked. I rename both to match, keep the body unchanged, and check that the @Override compiles against the base. A test should check that isVirtualFile returns false below API 24 and still queries the resolver from 24 on. It should also check that finishing the picker marks the task done and fires the callback only when synchronous is true and a callback is set.